When a server ignores the Range header and answers a block request with 200 and the whole file, the block download writes the file's start at the block's offset and keeps writing past the block's end. Unless the block starts at zero, the output is corrupted and other blocks are overwritten. Each block must still get exactly its own bytes.

In `BlockTask` a 200 response currently resets `threadInfo.progress` to 0 and sets `from` to `threadInfo.start`. It then seeks to `from` and copies the stream until EOF. The body of a 200 response starts at file offset 0, so bytes 0.. land at `threadInfo.start`, which is wrong for any block but the first. Nothing stops the copy at `last`, so it also runs into neighbouring blocks. Restarting the block doesn't help, because the content offset still doesn't match. The simple fix is to treat the 200 body as the full file: read and discard the first `from` bytes, since `from` is the absolute offset I already seek to. Progress also no longer needs resetting.

I also cap the write at `last - from + 1` bytes. That covers the 200 case, and also a 206 response that sends more than was asked for. Each read is limited to `min(buffer.length, skip or remaining)`, so the int cast is fine, and both loops still check `stopped()`. If the stream ends early, the loop ends with the block short. Whether the caller notices that still needs a look. A test should serve a file with Range ignored across several blocks and check that the output matches byte for byte, with per-block progress equal to block length. A second test should send an oversized 206 and check that neighbouring blocks are untouched.